The media browser dialog fragment has a few readability problems. The status bar color is set with a raw hex literal. The profile-click callback names its parameter `username`, although the value it receives is the user's nid. The like-status callback names its parameter `newLikeCount`, yet the code treats it as a signed change that is added to the current count, not as a new total. These misleading names make the code easy to misread and could lead someone to "fix" the arithmetic wrongly. The code's behavior should stay exactly as it is.

Today the dialog calls `UIUtils.setDialogStatusBarColor` with `0xFF000000`, which is opaque black. `Color.BLACK` has the same value, so using the named constant changes nothing at runtime. I need to confirm that `android.graphics.Color` is imported in this file, or add the import. In the profile listener, the argument is forwarded to a toast as "查看用户资料: " plus the value. The same cleanup elsewhere treats the author's identifier as a nid, so renaming the parameter to `nid` matches what is actually passed. This probably depends on what `onUserProfileClick` callers supply, so I'll glance at the interface declaration too.

The like callback is the one that matters most. The existing comment already says the value is a change: from 10 likes, -1 gives 9 and +1 gives 11. The result is floored at 0 by `Math.max`, and a value of 0 updates only the count text, not the liked state. The branches set the liked icon and state when the value is greater than 0, and clear them when it is less than 0. Calling that value `newLikeCount` invites someone to assign it directly as the total, which would break the count. I'm renaming it to `likeChange` in the signature, the arithmetic, both comparisons and the comment. I'm not changing `InteractionHelper.LikeStatusListener` semantics or reworking the listener to pass a total. That would ripple into every implementer and is beyond a naming cleanup.

No logic moves, so a test should simply pin the existing behavior. With a like count of 10, a change of +1 should give 11 and mark the item liked. A change of -1 should give 9 and mark it unliked. A change of -20 should floor at 0. A change of 0 should leave the liked state untouched. The status bar should still come out black.